The DramaPlay component refers to the app framework only through opaque names: types such as d.e.a.b.a.a, d.e.a.d.k_2, d.e.a.d.f_2 and d.e.a.c.e.b_2, accessor calls like appComponent.e(), g(), a(), h(), i() and c(), and a presenter hand-off through d.e.a.a.c_2.a. Nobody can tell what is being injected, and it does not read against the framework's public AppComponent API. I want the component to use the framework's real type and method names, with the same wiring and null-check behaviour. That makes it readable and consistent with the sibling components getting the same cleanup.

Today DaggerDramaPlayComponent keeps a set of Provider fields. Three of them are typed with unclear names: apiServiceProvider as d.e.a.d.k_2, cacheProvider as d.e.a.d.f_2 and configProvider as d.e.a.c.e.b_2. The constructor, initialize, the builder and every nested provider class take a d.e.a.b.a.a as the app component. Each nested provider's get() wraps a one-letter accessor on it in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable component method". injectDramaPlayActivity passes the activity and the presenter to d.e.a.a.c_2.a.

Nothing about the wiring is wrong; the problem is that none of it can be understood or checked against the framework. I can work out the mapping from the framework's com.jess.arms API and the roles of the values. The app component is AppComponent. k_2 is IRepositoryManager, reached through repositoryManager() where the code now calls e(). f_2 is AppManager through appManager() instead of c(). b_2 is ImageLoader through imageLoader() instead of i(). The Gson, Application and RxErrorHandler accessors become gson(), application() and rxErrorHandler() in place of g(), a() and h(). The presenter hand-off is BaseActivity_MembersInjector.injectMPresenter.

I swap types and calls in place and import the framework types rather than spelling out packages inline. I deliberately leave the field and provider class names alone, even though cacheProvider holding an AppManager and configProvider holding an ImageLoader read oddly. Renaming them would touch initialize and the presenter factory wiring. The comment there warns that assignment order matters, because each factory captures provider references at creation. A pure type and name correction keeps that order exactly as it is, and the review stays easy.

Behaviour has to stay identical. The builder still rejects null in setAppComponent with a NullPointerException and keeps the last non-null value. build() still throws IllegalStateException through checkBuilderRequirement for a missing value, now naming AppComponent.class. Each provider still turns a null return into a NullPointerException with the same message. The risk is a wrong mapping. IRepositoryManager, AppManager and ImageLoader each have a distinct type, so the compiler catches a mismatch there. Gson, Application and RxErrorHandler keep their existing types, so I confirm by hand that gson(), application() and rxErrorHandler() land in the right provider classes.

This is not isolated. DramaPlayComponent.Builder declares appComponent with a parameter type, and my override now takes AppComponent, so that interface probably needs the same change and still needs a look. The DramaPlayActivity side has to line up with BaseActivity's injector signature too. The Filter, DramaDetails and DramaList components follow the same pattern and get the same treatment. DramaList goes through BaseFragment_MembersInjector because it injects a fragment. Any remaining components still on the old names are worth a check.

A test should confirm the module compiles against the framework's AppComponent. A second test builds the component with a stub AppComponent and a PlayerView, injects a DramaPlayActivity and checks that its presenter is set. A third has a stub accessor return null and checks for a NullPointerException with the unchanged message. The last two check that build() without an app component throws IllegalStateException and that passing null to setAppComponent throws a NullPointerException.